The purchase-sending step in the main screen does not call the use case directly. It builds a continuation object and runs it with async/await on the use case's dispatcher, and it posts error text through a bundle helper. This makes a simple call hard to read. The maintainer wants a direct call that gives the same outcome: the same success and logout events, and the same error reporting.

Right now SendPurchaseLambda gets viewModel.purchaseUseCase. It then runs `useCase.dispatcher.async(block = PurchaseContinuation(useCase, purchaseId)).await()` to get a Result. On success it posts PaymentState.SUCCESS and a logout event. On failure it reports SERVER_ERROR, and if the exception message is non-null it hands that message to BundleHelpers.postStringLiveData along with viewModel.errorMessages. The continuation class and the async/await pair only exist to send one purchase and wait for it. I plan to call a suspend function, sendPurchase, on the use case, and to post `Event(message)` to errorMessages directly. That lets me drop the async, PurchaseContinuation and BundleHelpers imports.

The existing comment says the work runs on the use case's own dispatcher. So I still need to check that sendPurchase switches to that dispatcher itself. If it doesn't, the call would run on the lambda's scope. The same direct-call style is probably being used in the other main-screen actions. The success-then-logout order and the null-message case should stay unchanged. A test should check three things: a success posts SUCCESS and then logout, a failure with a message posts that message, and a failure without a message posts SERVER_ERROR but no error text.